In BuyPlayerTab's socket handler that parses the player list, the local JSONArray is named `playerss`. The doubled "s" reads like a typo and sits right next to the `players` field, so the two are easy to confuse. Rename the local for readability without changing behavior.

The handler casts args[0] to a JSONArray held in a local called `playerss`. It sizes the `players` field as a PlayerModel array from that array's length, then fills each slot by wrapping each element as a JSONObject. A JSONException is caught and its stack trace printed. The only trouble is the name. `playerss` differs from the field `players` by one trailing letter, which makes the loop hard to scan and invites someone to use the wrong one by mistake. A name that says what it holds, like `playersArray`, separates the raw JSON from the parsed model array.

This is a pure rename inside one local scope. The cast, the length used to size the array, the loop bounds and the per-element conversion all stay the same, and the field keeps its name. The variable is probably not used outside this try block, but I'll search the file to make sure every use is renamed. No new test is needed. Existing checks that an empty array still shows the "no players found" text, and that a populated array fills the list, should keep passing unchanged.